The OnPay tab of the dashboard history lists the payments awaiting signature and sums whatever the user selects, but the journey stops there. Nothing checks that paying the selection actually signs those payments. The wanted behaviour is this: pressing the action button on a multi-payment selection opens the signer sheet, and a single SMS code signs every selected payment at once. A wrong code must be refused and leave every payment in its current status. Without this, batch signing, the point of the OnPay tab, can regress unnoticed.

Today the history test seeds three operations: one executed debit and two credits, one "InSigning" and one "Postponed". It walks the "all" tab and checks that it is newest first. It then checks that the OnPay tab lists the two payable ones and that selecting them updates the title ("2 selected count"). It also checks that the action button goes away when the selection is cleared. The return values of the two credit-seeding calls are thrown away, so the test has no handle on those operations after signing. It cannot say whether they change status.

The missing piece is the end of journey J073: signing the selection. I want the test to reselect both payments, tap "actionButton" and wait for the `SignerBottomSheetFragment` to show. It then reads the SMS code the fake bank sent to the seeded phone and types it digit by digit into the `SmsAndPinFields`. Because the signer is a bottom-sheet dialog, its views are not in the activity's hierarchy. I have to look the fragment up by its class-name tag, cast it to `DialogFragment` and search its dialog window's decor view. I keep that lookup in a small local helper so each step can re-resolve views after the dialog rebuilds.

Edge cases matter here. A wrong code has to be entered first and shown to sign nothing. I build it by shifting each digit, with 9 wrapping to 0, so it always has the same length as the real code but differs in every position. After entering it, I wait until the last cell, "signer_field_5", is cleared (`isSymbolSet == false`), which I take to mean the sheet rejected the code and reset. Then I check that both operations still read "InSigning" and "Postponed". Only after that do I type the real code and wait until both statuses are "Signed". Asserting both together pins down that one code signs the whole batch, not just the first item.

I rely on the seeding helper returning an operation object whose `status` reflects backend state live. That probably already holds, or needs a small change in the history support steps. The same goes for the bank fake exposing `lastSmsCode` for a phone. I would check both before relying on them. The sixth-cell id assumes a six-digit code, which matches what the signer builds, but I should confirm it against the signer layout. I use `AppHarness.until` instead of fixed idles, since the looper is paused and signing goes through async calls.

The test should pin down three things: that the signer sheet opens from the OnPay action button, that a mismatched code leaves every selected payment unchanged and clears the input, and that the correct code moves both selected payments to "Signed". I also update the class doc comment so it says J073 covers signing the selection with one SMS code.